The live channel list loads each channel's icon through an image library, but the code reaches it only through unclear one-letter types and methods (t, x, q, e_2 with a() and b()). Nobody reading it can tell which call sets the placeholder, which sets the network policy, or which callback means failure. The same holds for the movie and series adapters, their cover callbacks and the live TV load callback. I want these call sites written against the library's real, readable API, with icon loading behaving exactly as it does today, so the code can be maintained and reviewed safely.

Today, when the device is connected and the channel has a non-empty stream icon, getView builds a request with t.h(context).d(url). It sets live_default through rc.e, applies q.OFFLINE through rc.d, and loads into the image view with an e_2 callback. Going by the comments, a() is the failure path. It rebuilds the request without the offline setting, passes live_default to both e and a, and loads again. b() does nothing. When the icon is missing, t.h(context).d(null).c(image, null) cancels any pending load for that row and clears the image. The behaviour is fine; the problem is that nothing in the names says any of this.

I am mapping each call onto Picasso by its role: t.h becomes Picasso.with, d becomes load, e becomes placeholder, a becomes error, the d(q.OFFLINE) call becomes networkPolicy(NetworkPolicy.OFFLINE), and c becomes into. On the callback, a() becomes onError and b() becomes onSuccess. I have to keep that callback mapping exactly right, because swapping the two would move the retry onto the success path. One snag is the null load. With real overloads, load(null) is ambiguous, so I cast it to String to keep the same cancel-and-clear behaviour. The retry still reads channels.get(position) with the position captured when the row was built, and I keep that as it is. I also update the comments so they refer to the new names.

The old imports go away, so every other user has to change together. That means MovieAdapter, SerieAdapter, MovieImageCallback, SerieImageCallback and LiveTvLoadCallback, whose DiskCacheDownloader.picasso now has to return Picasso; that still needs a check. A test should pin down the behaviour: the first load is offline-only with the placeholder, a failure triggers one retry with placeholder and error images and no offline policy, and an empty icon clears the view.